When adding an appointment, the screen closes after any reply from the server, even when the server reports failure. The user sees the error message but loses everything they entered and has to start over. Also, when no user id is stored, the request goes out under a real-looking default user id, which could attach the appointment to the wrong account. The screen should stay open on failure, and a missing user id should not map to a real user.

In onLoadFinished, the ADD_APPOINTMENT branch toasts the server's errstr and then calls finish() unconditionally, so a failed save looks the same as a successful one apart from the message text. The reply is already a JSON object, so I can read its success field with optInt and call finish() only when it equals 1. I prefer optInt to getInt: a missing or non-numeric field then counts as failure and keeps the screen open, and it doesn't throw into the catch that guards the toast. The toast stays as it is, shown for any non-null reply, so the user still gets the server's explanation and keeps the filled form to retry. I'll also update the comment at the restartLoader call and the one above the case so they describe the success-gated close.

Separately, the request body fills userid from App.getString(App.PREF.USERID, "45"). That fallback is a plausible real id, so a missing preference silently files the appointment under someone else. I'll change the default to "-1", which the server should probably reject; how it actually handles that still needs a look. A test should check that a reply with success 1 closes the activity, that success 0 or a missing field leaves it open with the toast shown, and that the request carries "-1" when no user id is stored.